The copy-work path in CopyWorkManager no longer builds against the updated beans and callback types. The optional flag is not carried onto the question-pool entry, and the sheet answer-URL download step is rejected. Copying a work should again keep its optional flag and load sheet details.

Right now CopyWorkManager copies the optional flag with questionPoolBean.isOptional = bean.isOptional. It also passes an anonymous RequestCallback<SheetRequestBean> to SheetContentPathHandle.downloadAnswerUrls. Other beans are being reworked: RollTopicBean and RollTopicDataBean turn isOptional from Int into Boolean, and callback type arguments are being aligned with what each request method declares. The question-pool bean probably exposes the flag under the property name optional, so the old assignment no longer resolves. downloadAnswerUrls probably expects a callback with a nullable type argument.

I'll assign to questionPoolBean.optional and make the callback RequestCallback<SheetRequestBean?>. The onSuccess signature already takes SheetRequestBean?, so hideLoading and success.invoke(t) stay as they are. I won't convert the flag by hand here, because the source and target types need to line up as declared. I still need to check that bean.isOptional and the target property really have the same type. A test should copy a work containing an optional question and assert that the pool entry keeps the flag. It should also check that loading hides once the answer URLs finish, whether the result is null or not.